The Javadoc on fenroFenCollectionParentCodeProperty says the cursor fills the parent link from getFenroFen().e(). The cursors now use readable ToOne method names, so this comment is out of date. It should name the accessor the cursor really calls, so readers can follow the join.

The entity info class describes fenroFenCollectionParentCodeProperty as the parent link. The comment says both fenroFenRelation here and FenroFenEntityInfo.campaignsRelation join on it, and that the cursor fills it from getFenroFen().e(). The cursors are moving to descriptive names. The campaign cursor's put now writes entity.getFenroFen().getTargetId() into the fenroFenCollectionParentCodeOffset slot, and calls internalRequiresPutTarget and internalPutTarget where it used h() and g(). The property's javadoc still points at e(), a name the cursor no longer uses for this slot, so anyone tracing the join from this file lands on the wrong thing.

The only fix needed here is the comment, changed to getTargetId(). The property declaration, its ids, the long type and the allProperties array stay exactly as they are, so nothing about the stored layout moves. Nothing here can be tested, since only documentation changes. It is probably worth grepping for other comments still naming e(), h() or g() on ToOne. One is in the campaign cursor's own note about h().